When a DAO fails during database creation or upgrade, the helper only logs the error and carries on. That leaves the database half-built while SQLite treats it as finished at the new version. Such failures should abort creation or upgrade instead of passing silently.

In DatabaseHelper, onCreate and onUpgrade loop over DAO classes, construct each one by reflection through ctor.newInstance(context), and call its onCreate or onUpgrade. Any Exception is caught, logged through KLog.error with KLog.describeThrowable, and then swallowed. I expect SQLiteOpenHelper runs these callbacks inside a transaction and records the new version only if they return normally. If so, swallowing means a failed table creation or migration still gets committed at the new version and is never retried, and later queries fail far from the real cause.

The fix is to keep the log line and then rethrow, wrapped in a RuntimeException, since the callbacks don't declare checked exceptions. That should roll back the transaction and leave the version unchanged, so the next open retries. I'm not adding per-DAO recovery, because skipping one table is exactly the silent partial state I want to avoid. The rethrow also stops the loop, so later DAOs don't run on a broken schema.

Callers that open the database now see this exception and probably need a look. A test should make one DAO throw in onUpgrade, then check that opening fails and the stored version stays at the old value.